The keypad lock settings screen is out of step with the shared settings base class and helper code it builds on. Those hooks have been renamed: the one that supplies the device label shown in error dialogs, and the one that asks the user for the security PIN again after a wrong PIN. How a screen hands a "settings changed" result back to its caller has also moved to a shared place. As things stand the screen no longer lines up with that code. It should build again and behave exactly as before: same error dialogs, same PIN re-prompt, same result reported to the caller.

Right now Keypad2LockSettingsFragment overrides getFeatureNameRes() to return ResourceIds14.keypadLockFeatureName. It feeds that into setMessage of the error DialogBuilder. On StatusType.WRONG_PIN it hides the progress dialog and calls showWrongPinError with keypadViewModel.deviceAuthorization and state.requestIdentifier!!. Both observers, on keypadAuthorizationState and keypadAuthEntryState, copy the value into deviceAuthorizationsViewModel and then call setResult(RESULT_KEYPAD_LOCK_SETTINGS_UPDATED, Any()). The sibling Keypad2SettingsFragment is being moved to getDeviceLabelResId() and requestSecurityPin(...), so the base-class hooks probably carry those names now. The old override and call here would then no longer line up.

My plan is to rename the override to getDeviceLabelResId(), keeping the same resource, and update the dialog's setMessage call to match. I'll swap showWrongPinError for requestSecurityPin with the same three arguments, including the trailing null. The result call becomes FragmentHelpers.setNavResult(this, RESULT_KEYPAD_LOCK_SETTINGS_UPDATED, Any()), which needs the io.obdavia.FragmentHelpers import. I'm choosing the shared helper over adding a local setResult wrapper in this fragment. That way every nav-based settings screen reports results the same way. I still need to confirm that setNavResult writes to the same place the caller reads from. Otherwise the "settings changed" signal could silently stop arriving. The Any() payload still carries no data, and the existing comment still holds.

Nothing else in the fragment should change. The error dialog keeps its title, retry button, counts and dismiss button, and the wrong-PIN path still hides progress first. A test should check three things. First, the error dialog still shows the keypad lock feature name. Second, a WRONG_PIN status re-requests the PIN with the current authorization and the same request identifier. Third, either observer firing makes the caller see RESULT_KEYPAD_LOCK_SETTINGS_UPDATED.